The client's header module still binds the headers interceptor to the old platform-core interceptor type. The new HTTP client wiring resolves a platform networking request interceptor. The header module should provide the headers interceptor under that contract, so every API call gets its signature and User-Agent headers.

Right now clientHeaderModule builds the client HeadersInterceptor and registers it as the PlatformHeadersInterceptor from the platform core network package. The constructor argument userAgentHeader is filled with the string bound as named("userAgentHeader"), which the new authInterceptorModule supplies together with AuthenticatedSignatureHeader. httpClientModule now asks Koin for a RequestInterceptor from the platform networking remote client package. It wraps that interceptor in an OkHttp Interceptor that proceeds with the request it returns. If the binding keeps the old type, resolving the OkHttpClient probably fails at runtime.

I will import RequestInterceptor under the alias PlatformHeadersInterceptor, so the binding's declared type changes without touching the rest of the module. HeadersInterceptor has to implement the new interface and return a Request from intercept(chain). Its parameter also becomes userAgent, so I will update the named argument here. A test should start these modules together and check that resolving OkHttpClient succeeds and that outgoing requests carry the User-Agent and signature headers.